The generated bizapp model classes import Moshi's Json annotation under aliases: JsonName in most files, and single letters c and e in one file. That makes the models harder to read and search, and inconsistent with normal Moshi usage. The models should use the annotations under their real names, with no change to JSON field names, nullability, defaults or serialization behaviour.

In ProjectQuoteWithAvailabilityV2MessageProjectQuote, every property carries JsonName(name = ...), which only works because Json is imported as JsonName. The same alias shows up across sibling models: ProjectQuoteWithTextMessage, ProjectQuoteWithAvailabilityMessage, ProjectQuoteMessage (which also has field-targeted copies) and the pitch-page request data. ProjectQuote goes further and aliases both Json and JsonClass to c and e. Functionally it is the same annotation, but it hides what the code does from anyone grepping for Moshi's Json. I want the plain import and the plain name everywhere, not a different shared alias, because the real name is what readers and tooling expect. In this file that means the import line plus each property annotation. XNullable, the quote_type-only requirement and the null defaults stay exactly as they are.

Since the annotation class is identical, the codegen adapters should come out with the same keys. The real risk is missing a usage, like an @field: target or an enum constant annotation, which would break compilation. I also need to look at the unlisted models in the package for leftover aliases, and at generator templates if they produce these files. A round-trip serialization test per model would confirm that snake_case keys such as quote_type, biz_user_id and payment_frequency still map correctly, and that an absent key still yields null.